Duplicating a fitness certificate in the clinic module damages the certificate it was made from. After choosing Duplicate on a listed certificate, that row's id is 0. Modifying or reprinting it afterwards therefore no longer refers to the stored certificate. Duplicate should open a form for a new certificate and leave the listed one exactly as it was.

The service register report in the appointment register also needs to be held to its expected behaviour. It should ask the server for the service rates of the patients on the selected rows.

Both need tests so they do not regress.

Modify and Duplicate in MedFitCertificateTableModel both go through openForm. That method takes the first entry of the controller's selected items and, for a duplicate, calls setId(0L) on it. The selected item is the same object the table model holds in its rows, not a separate one. So the listed certificate itself loses its id, and any later action on that row behaves as if it were a new, unsaved record. The method's own comment says Duplicate sends the certificate with its id set to 0. It says this happens on the selected certificate, which is the listed object, and that is where the code goes wrong.

The narrowest fix is to work on a copy when duplicating: take DisplayFormatter.copyOf of the certificate, then clear the id on the copy. Modify keeps passing the original, because it must carry the real id. Another option is to remember the id and put it back once the form is done. That leaves the row wrong while the form is open and depends on every exit path, so I prefer the copy. I should confirm that copyOf gives a copy deep enough that the form cannot write through to the listed row's nested data. I also want to update the comment so it says a copy is sent.

The test for this fills the model with one record whose id is 601. It selects row 0 and clicks the Duplicate item, found through ActionRegistry in the table's popup menu, all on the EDT. It then asserts that the row's id is still 601.

The service register request goes out over the connection, and the client tests have no server to send it to. To see what it sends, I need a test helper in com.client.conn. The helper opens a loopback socket pair, attaches the client end to a SocketHandler, and installs that handler as ConnectionManager's socketHandler. A daemon thread reads the objects arriving on the far end into a queue, and the test polls that queue for the next message of a given type.

The test loads one appointment through the appointment fixture, selects every row, and runs report 3. It should receive a MedFitCertificateList whose action is GET_SERVICE_RATE and whose data is a list holding patient 101; I expect the fixture's appointment to carry that patient, but I should check. Installing the handler changes global state, so I need to watch that later tests in the run are not disturbed by it.